The public method in ProjectMemberFragment that toggles the bottom bar's visibility is spelled "setBottomVisiable". The misspelling makes the method harder to search for and looks sloppy in a public API. Rename it to the correct spelling without changing its behavior.

Right now `setBottomVisiable(int type)` is public on ProjectMemberFragment. It switches on the page type, and for `DEFAULT_MEMBER_TYPE` it makes `groupChatLayoutView` visible, with other branches below. The view setup calls it last with `pageType`, after it finds views such as `project_member_relayout_selectall` and `bottomlineView`. The comment there says it has to run last because it depends on those views. The only problem is the misspelled name. I'll rename it to `setBottomVisible` and change the call site, keeping the call in the same position.

I don't plan to keep a deprecated alias, since that would leave the typo in the API. Because the method is public, other classes may call it, such as an activity or a presenter for the `ProjectMember` interface. I still need to search the project for callers. Nothing else should change, so any test only has to confirm that each page type still shows or hides the same bottom views as before.